Across the app, activities and adapters open the "EducationERP" shared preferences file with a bare 0 as the mode, and some add a comment to say what 0 means. Readers should not have to decode that number. Every call should name the private mode directly, and behaviour must not change.

Today TransferHostelRoomBlockActivity calls getApplicationContext().getSharedPreferences("EducationERP", 0), and a comment above it explains that mode 0 is Context.MODE_PRIVATE. The comment exists only because the literal hides its meaning. The same pattern is repeated in many other activities and adapters. Some of those carry similar comments and some have none. I'll pass Context.MODE_PRIVATE, which has the value 0. That keeps the stored file and its access mode exactly as they are, so the saved login entity and branch ids still resolve. Because the constant now documents itself, the explanatory comment can go.

The activity doesn't import android.content.Context yet, so the import has to be added. Adapters that already hold a Context field may already import it, but that still needs checking in each file. Any remaining comments that describe the file's contents rather than the mode stay in place. A simple check is that every call site compiles and that preferences written before the change still read back after it.